The relation user-detail screen and its tabs (info, dynamics, collection, remark, family) break when Android recreates them, for example after a configuration change or process death. These fragments take their data only through constructor parameters, so the system cannot rebuild them. A restored screen should come back showing the same user and tab as before, with the auto-height pager still sized correctly, instead of crashing.

Right now RelationUserCollectionTabFragment, like its sibling tabs, stores userId, pos and the AutofitHeightViewPager as private constructor vals. When the FragmentManager restores a fragment it calls the no-argument constructor, and these classes don't have one, so restoration fails. Even with such a constructor, userId and pos would be lost. So I'm giving every parameter a default, which produces the no-arg constructor, and copying userId and pos into the arguments bundle in an init block. The private getters then read from requireArguments(), so a restored instance sees the same values. RelationUserDetailFragment gets the same treatment. Its isScrollDynamics stays out of the bundle on purpose, so a recreated screen doesn't jump to dynamics again.

The pager is a live View and can't be put in a Bundle, so it becomes nullable. When it is null I fall back to view?.parent cast to AutofitHeightViewPager, which is the pager the restored view was probably added to. If that cast fails, setViewPosition is skipped rather than crashing. A test should recreate the activity with a tab open and check that userId, pos and isSelf survive and that the pager still sizes itself.